Coroutine code still depends on the project's own wrapper scope type, `coroutines.Scope`, and its helper lookups, not on kotlinx.coroutines directly. CompletionCoroutine and its sibling coroutines should use the standard `CoroutineScope` so they match what `BuildersKt.launch` and the lifecycle view-model scope actually hand them.

Right now `CompletionCoroutine.invoke` casts its first argument to `coroutines.Scope` before passing it to `create`, together with the `Resumable` continuation. The activities are moving to `ViewModelKt.getViewModelScope` and already launch through `BuildersKt.launch`. Both deal in kotlinx's `CoroutineScope`. The receiver that arrives as `obj` is therefore a `CoroutineScope`, and casting it to the wrapper type is probably wrong at runtime. It also keeps a dependency on a type we want to drop. I swap the import and the cast to `kotlinx.coroutines.CoroutineScope`. The rest of `invoke` stays as it is: it builds a fresh instance through `create` and runs `invokeSuspend` with `Unit`.

The other suspend lambdas, such as `AdsSetupCoroutine`, need the same cast change. Any `create` overloads typed on `Scope` need a look too. Once no user is left, `coroutines.Scope` can be deleted. A test should call `invoke` with a real `CoroutineScope` and check that it returns `Unit` with no `ClassCastException`.